MapView2, the map view over a multimap's backing map, uses generically named helper classes for its entry set, its entry iterator and its per-key list views. Those names probably overlap with or are confused with other view classes of the same kind elsewhere in the project. Each helper should instead have a name that ties it clearly to this map view. The change is a rename only, and what the view does must stay exactly the same.

Today MapView2 caches an EntrySetView in its transient entrySet field and creates it lazily in entrySet(). clear() calls clearAll() on the multimap in one case. Otherwise it walks an EntryIterator built over this map and removes entries one at a time. Both the entry-wrapping code and get() return a RandomAccessListView or a ListView, picked by whether the underlying collection implements RandomAccess, and pass the multimap, the key, the collection and a null ancestor. None of that logic is wrong. The problem is that these generic names are ambiguous next to other view classes that are probably similar.

I'm renaming the collaborators rather than making them nested classes of MapView2. Keeping them as separate top-level types keeps the change mechanical, and the constructor arguments stay the same. EntrySetView becomes MapEntrySetView2, named to pair with MapView2. EntryIterator becomes ObservedIterator. RandomAccessListView and ListView become RandomAccessMapValueList and MapValueList. I keep the RandomAccess check as it is, so random-access lists still get the random-access wrapper. I also keep the caching in entrySet() exactly as it is: a null check on the field, then create the view and store it.

The renamed classes need to be declared or renamed in their own files, and every other reference in the project needs updating; I still need to check which callers use the old names. Tests should confirm that entrySet() returns the same instance on repeated calls. They should also check that get() returns a RandomAccess list exactly when the backing list supports it, and that clear() still empties the multimap through the iterator path.